In the common-users search page, the editor-action handler uses misleading names. Its action parameter is called `i`, and the search text is held in a variable called `room`, though it is a general search keyword. Rename these so the code reads correctly, with no change in behaviour.

Today `onEditorAction(TextView, int i, KeyEvent)` checks whether `i` equals `EditorInfo.IME_ACTION_SEARCH`. It reads the trimmed text of `searchInput` into `room`. If that text is empty it shows a toast and returns true. Otherwise it calls `loader.setSearch(room, mode)`, then `loader.request()`, then `dialogShow()`. The name `room` probably comes from another screen and says nothing about a user search. `i` hides the fact that it is the IME action id.

I will rename `i` to `actionId`, matching the Android parameter's meaning. I will rename `room` to `keyword` everywhere it is used in this method. I am keeping the redundant `length() == 0` check next to `TextUtils.isEmpty`, because this is a naming-only cleanup and the logic should stay exactly as it is. The other files get the same kind of renames. A test should confirm that a blank query still only toasts and returns true, and that a non-blank query still reaches `setSearch` with the trimmed text.